The Glide handling in ActionDispatcher imports RequestBuilder and RequestManager under the unclear aliases j_2 and m_2. This makes the image-loading branch hard to read and review, because a reader has to trace each alias back to its import. The code should refer to these Glide types by their real names, with no change to how thumbnails, placeholders or error drawables are applied.

In the case-6 branch, the dispatcher casts `second` to m_2 and `p1` to j_2<Drawable>. If `url` is non-null, it builds a thumbnail through `requestManager.as(Drawable::class.java).load(url)`. If `drawableRes` is non-null, it applies it as both placeholder and error. In each step the builder is replaced only when the result is non-null. The aliases are purely cosmetic renames of com.bumptech.glide.RequestBuilder and RequestManager. They add no behaviour and only hide what the casts mean. Dropping the `as` aliases on the imports and writing the plain type names everywhere j_2 or m_2 appears is enough. Renaming the variables instead would still leave the opaque types in the casts.

Because aliases only affect naming in this file, the compiled casts and the null checks stay exactly as they are. That includes the nullable cast on the placeholder/error chain and the unchecked generic cast on `p1`. I still need to confirm that no other use of j_2 or m_2 remains elsewhere in this file, since removing the alias would break it. I also need to check that no other import already binds the names RequestBuilder or RequestManager. There is no behaviour to test beyond compilation. An existing test of the case-6 path, if one exists, should still pass unchanged: a null url leaves the builder untouched, and a non-null drawableRes sets both placeholder and error.